Two of the three distance-tracking methods in TempLocationReporter overcount total distance travelled. Instead of adding only the step between the previous and current GPS fix on each tick, they add the growing running total, so three steps of 5 give a total of 30 rather than 15. Reported distances balloon the longer a trip goes on, and they disagree with the first method, which counts correctly. All three methods should accumulate per-tick steps in the same way, so that totals match the real path length.

In the first method, each tick with a previous fix sets distance to the GeoUtil.getDistance result between lastGpsInfo and CurrentLocation.gpsInfo, then adds it to distanceCount. The other two methods use the same structure but write `distance +=` in place of `distance =`. That makes distance a running sum, and distanceCount then gets that sum added again on every tick, so the result grows roughly quadratically. The comment in the second method even spells it out: steps of 5, 5, 5 give sums of 5, 15 and 30. The fix is to assign the per-tick step in both places so that distanceCount alone carries the total.

I could instead keep distance as the running total and assign it straight to distanceCount, dropping the extra addition. But the first method already treats distance as the step for one tick. I don't know what else reads distance after each tick, probably some reporting code, and changing its meaning in only two places would leave the methods inconsistent. Assigning the step keeps one meaning in all three. The first tick, when lastGpsInfo is null, only stores the fix and adds nothing, and that stays as it is.

I also need to rewrite the comments. The first method's comment claims the other two add up distance, and the second method's comment describes the old 5/15/30 behaviour. Both should say that distance is the step for this tick alone, with 5, 10, 15 as the example. A test should feed three fixes 5 apart after an initial fix into each method and check that distanceCount reads 5, 10 and 15 on successive ticks.